The coroutine context interface in app.coroutine is called Context2. That name says nothing, although the class comments and tests already describe it as Kotlin's CoroutineContext. It should be renamed to CoroutineContext everywhere it is used, so the context classes read like the concept they model. Behaviour must stay exactly the same.

Today CombinedContext, EmptyContext and AbstractContextElement all implement or return Context2. The same goes for the helpers in x1.f (M for Element.plus, I for Element.minusKey) and for the FOLD_COMBINE branch of ContextFold. Every plus, minusKey and cast goes through that type. The interface already documents minusKey in CoroutineContext terms, and the test class is already called CoroutineContextTest. So I rename the interface itself instead of adding an alias or a second interface, which would leave two names for one contract. In CombinedContext that means the left field, the constructor parameter, the minusKey return type and local, and the plus parameter, return type and cast. The logic stays untouched: the EmptyContext identity check in plus, the early return of left when element holds the key, and the newLeft == left shortcut.

Every importer and implementer has to switch names in the same change or the build breaks. That includes the anonymous Continuation in the test, whose getContext return type changes. I should search the rest of the project for leftover Context2 references. While I am in these files, I also give the cryptic parameter names in EmptyContext, AbstractContextElement and ContextFold readable ones (key, initial, operation, acc). The existing tests should still pass with only their Context2 references renamed. plusReplacesByKeyAndKeepsTheMarkerOutermost pins the fold-combine ordering and the marker placement.